The Open button on the in-app notification popup on the home screen does nothing, because its action is only a TODO. A story notification's Open should open that story, the same way a hero carousel page does, so the popup becomes useful.

Today doAction in NotificationDialogFragment is an empty TODO. DialogNotificationManager also drops "title" from actionArgs, so a COLLECTION action would have no title to show. I can reuse the hero carousel path: build an AMZNEvent from the action string, take its EventAction, and pass it to the activity's HeroCarouselListener.heroCarouselSelected. The parameter is "collectionId" for COLLECTION and "storyId" otherwise, and the title goes along too. This is better than starting activities from the fragment because the activity already knows how to route each action. If getAction() returns null, I skip the listener call but still dismiss the dialog. The cast assumes the hosting activity implements the listener. MainActivity probably does, but that needs a check. I also have to keep the title in actionArgs and update the class doc.

The test pushes a STORY message with storyId "s-dragon" and opens home. It clicks the popup's notification_action_button and waits for the "dialog" fragment to be gone. Then it checks that StoryDetailActivity starts with STORY_ID "s-dragon".